The playlist manager service is cluttered with explicit casts on null arguments. The load intent is built with a null cast to Uri, and every error broadcast passes nulls cast to String. These casts add noise to an already long onHandleIntent and force an import that exists only to support one of them. I want the calls to read cleanly with plain null arguments, and the unused import gone. Behaviour must not change: the same intents are built, and the same error broadcasts go out with the same filename and playlist id values, nulls included.

Right now `createLoadIntent` builds its intent with the four-argument Intent constructor and passes the data argument as `(Uri) null`. That cast is the only reason `android.net.Uri` is imported. Every failure path that calls `broadcastError` spells its nulls as `(String) null`: the save error, the cancelled and failed load paths, the cancelled expand with `playlist.id`, the expand error and cancel paths using `playlistId`, and the final expand error with both arguments null. None of this is wrong. It is just noise that makes the already dense action handling harder to scan.

A cast on a null literal only matters when the compiler would otherwise face more than one applicable overload. For Intent, I believe the only four-argument constructor is (String, Uri, Context, Class). So a bare null in the second position resolves to it, and once that cast goes the Uri import has nothing left to serve. For `broadcastError`, the casts are harmless only if there is a single two-argument method taking two references. That holds if its signature is (String, String), which every call site suggests. I still want to confirm there is no second overload with some other reference parameter type. A bare `null, null` would then become ambiguous or pick a different method. If the compiler accepts the plain nulls, resolution is unchanged.

I could instead add named constants or helper methods for the error broadcasts. That adds new surface for a purely cosmetic problem. Dropping the casts keeps every call shape the same and touches nothing else in the flow. The status values set before each broadcast stay exactly as they are.

Things to watch: the class has two parallel ways of noticing cancellation on expand, `this.cancelled` and `this.expander.isCancelled()`. Neither changes here. The load intent's action string and its FILENAME extra stay the same. After the edit I also want to scan the file for any other use of Uri that the import was quietly covering, so the build does not break.

Since the change is behaviour-neutral, the main check is a clean compile with no ambiguity errors. Beyond that, a test around `createLoadIntent` should assert that the intent still carries the LOAD action, targets this service class, has null data, and holds the filename extra. Where tests already capture the local error broadcasts, they should still see null in the same filename or playlist-id slots as before, for at least the load failure and the expand failure with both values absent.